FetchReportViewingRequest has setters for every request field, such as the page number, group path, offsets, export format and options, containing-page details, subreport name, search path and string, totaller branch, level count and start child number. Nothing can read those values back. Code that receives the request, such as the handler that serves the page or export, needs to read each value it was given.

Today the class only stores values. The setters write into fields such as m_GroupPath, m_PageN, m_XOffset, m_ExportFormatOptions, m_UseDefaultExportOptions, m_ContainingGroupPath, m_SearchString, m_TotallerBranch, m_NumberOfLevelPastRoot and m_StartChildNumber, and no public method returns any of them. Whatever handles the request probably has to reach into the fields another way, or cannot see them at all. The simplest fix is one plain getter per field, named to match the setter, returning the field as it is: IGroupPath for the paths, int for the numbers and format, Object for the export options, String for the names, and boolean for the default-options flag. I'm keeping getUseDefaultExportOptions rather than "is" so it pairs with its setter. Returning references for the IGroupPath and Object fields matches how the setters store them, with no defensive copies, which keeps the bean simple.

A test should set each field, read it back and get the same value or the same reference. It should also check the defaults of a fresh request, depending on how the constructor starts them. Callers that now work around the missing getters still need a look so they can switch over.